The test for IssuerAndSerialNumber only checks that the getter returns the same serial-number object it was given. That says nothing about the value being kept or whether equality depends on the serial. The test should check the stored value and that different serials give unequal structures.

Right now the test builds a default CertificateSerialNumber, passes it to IssuerAndSerialNumber with an empty Name, and asserts identity with assertSame. An identity check on a default-constructed value is weak. It would still pass if equality ignored the serial, or if the constructor stored a reference without the value mattering. The same pattern runs through the sibling tests for DigestInfo, Curve, Dss_Sig_Value, OpenSearchDVCCond, KCDSASignatureValue and AuthCode. I'm tightening all of them in the same way.

I'll build the serial inline as new CertificateSerialNumber(4711) and compare the getter's result by equality with a fresh instance. Then I'll assert that an IssuerAndSerialNumber with serial 4712 and the same issuer is not equal. This pins down that equality covers the serial field. I keep assertSame on the issuer because that Name is still a shared local. The VID assertions stay as they are.